The BLE command strings sent to the device (FE010000, FE0500010%s, FE060002%s%s, FE07000A%s%s, FE080001%s and others) are written as inline literals across the fragments and MainActivity. I want them defined in one place, so the protocol is easy to audit and change without hunting through the UI code.

Right now each screen builds its own command literal. MainFragment2's slider handler formats "FE060002%s%s" with the right value first, then the left, each run through ByteUtil.supplementDigit. MainFragment1, 3 and 4 each carry their own prefixes, and MainActivity hardcodes FE010000, FE030000 and FE040000 for polling and for reconnect. Nothing ties these copies together, so a protocol change means editing several files and hoping none get missed. I'll put them as constants in a Cmd class under the api package, next to BleConstant. The format templates stay templates, with the %s placeholders kept, and the callers keep calling String.format. That is simpler than writing per-command builder methods, and the change stays mechanical.

The risk is a typo in a moved constant. The resulting strings must match byte for byte. For MainFragment2 that means the right value still comes before the left, and the placeholder count still matches the two arguments. A test should assert that String.format(Cmd.CMD_6, "32", "1e") yields "FE060002321e". Similar checks should cover the other templates and fixed commands.